The certificate screen's fragment no longer matches the shared base fragment, view contract, profile context and navigation helpers it builds on, all of which now use descriptive names. It still calls short, unclear method names, reads view ids from the old `ViewIds` holder, and returns a string resource from the method meant for the layout. The fragment should compile against the current APIs and behave as before. It should show the certificate title, inflate its layout, open the editors, save the profile and move to the next step. This screen is part of the sign-up and edit flow, so it must keep working.

Right now the fragment mixes readable code with calls whose names are unclear. `V()` and `P()` fetch fragment managers, `O()` reads arguments and `Va()` supplies a context. `ka()` returns the root view, `a(int)` resolves a string, `g()` refreshes the adapter and `xa()` is the destroy-view hook. Kotlin helpers are also called as `CollectionsKt.a` and `BundleKt.a`. The overrides are misaligned too. `getLayoutId()` returns `R.string.menu_certificate` while `getResourceId()` returns the layout. The view callbacks are `onListsEmpty` and `showLoading(Boolean)`, although what they do is open the certificate editor and finish the save.

The base class, view interface, `AppContext` and `AloneFragmentActivity` have moved to descriptive names. The sibling fragments I'm touching already use `getTitle()` returning a `String`, `getLayoutId()` for the layout, `R.id` instead of `ViewIds`, and `AloneFragmentActivity.Companion.with(...).start(...)`. So this class has to follow or it won't compile.

I'll map each unclear call to the framework method it clearly stands for. `V()` becomes `getFragmentManager()` and `P()` becomes `getChildFragmentManager()`, so the image-source sheet and the certificate dialog keep their current hosts. `O()` becomes `getArguments()`, `Va()` becomes `requireContext()`, `ka()` becomes `getView()` and `a(R.string.done_ok)` becomes `getString`. `xa()` becomes `onDestroyView()`, which keeps the save-unless-editing logic before `super` and the cache clear after it. The title moves into `getTitle()` via `getString`, and the layout moves into `getLayoutId()`. `getLifecycleEvent` becomes `bindUntilEvent`, and `AppContext.Companion.getProfile()` becomes `getProfileModel()`, as in the other fragments.

For navigation, the old call passed `false` through the `$default` helper with a mask that defaults the second argument. Passing `false` there was only a placeholder. Calling `getNextFragmentClass(CertificateFragment.class, true)` probably reproduces the default; the sign-up fragment makes the same move, but I should confirm the default really is `true`. I could leave the `$default` bridges in place, but that keeps the unreadable form the rest of the code is moving away from.

The anonymous-style listener classes get real names: `ImageSourceHandler`, `CertificateSaveHandler`, `ClearSelectionAction`, `NextClickHandler` and `FinishAction`. Those classes live in the same package. They need plain package-private access to the fragment's state, so I'm adding `getCertificate`, `setCertificate`, `getItems`, `getProfileModel` and `setEdit`. The existing static `access$…` bridges can stay for now, since other callers may still use them. The listener classes themselves, the view interface declaring `onCertificatesLoaded` and `onProfileSaved`, and the presenter that invokes them all change alongside this.

Some things stay as they are. The null `getFragmentManager()` path still throws through `Intrinsics.throwNpe()`. The uninitialized-adapter check still throws before `notifyDataSetChanged()`. The edit mode still swaps the button text and hides `psvStep`. Tests should pin down a few points:
- the toolbar shows the certificate title string and `fragment_certificate` is inflated;
- with `KEY_IS_EDIT` true, the next button reads `done_ok`, the step view is gone, and saving sends `ResetEvent` instead of navigating;
- with it false, saving starts the next fragment class;
- leaving the screen while not editing writes certificates back to the profile model;
- the editor dialog attaches to the child fragment manager.